The goods-class bean has no place for the class's category-tree code or its "last" marker. So callers and services exchanging goods classes can't carry these values, and they get dropped. The bean should hold and expose both, alongside its existing attributes.

RsGoodsClass is a plain bean with private fields and getter/setter pairs, for example goodsClassEocode and childList. It has no field for a classtree code or a last-level flag. Related beans such as PmPromotionRangelist and RebUpointsClear are gaining classtreeCode in this same round, and RsSpec is gaining goodsClass. That suggests the backing data now carries these columns, and the goods-class model needs to match so the values survive binding and serialization.

I'll add classtreeCode and goodsClassLast as String fields with standard accessors, placed after childList. This follows the existing convention instead of nesting them in another object or reusing childList. The names must match the property names used by the mapping and JSON layers exactly, so I still need to check what those layers expect. goodsClassLast is kept as a String rather than a boolean, probably because the stored value is a code and not a true/false. Since nulls stay null, old payloads without these fields still bind. A test should round-trip both properties through the bean and check that serialized output includes them.